The toolbar in these tool screens is bound through a view id called `var_toolbar` and held in a field of the same name. The name looks generated and is unclear, and it is repeated across many activities. The toolbar should be referred to by a plain, consistent name, both in the layouts and in each activity's field. The behaviour of the title bar must stay exactly as it is.

Right now DyCheckActivity binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. During setup it uses that field to set the title from the "title" extra, make the title text white, set the `dialog_ic` navigation icon and attach a `NavigationClickListener2`. DictionaryActivity, CertCommendActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity and GenShiNiMpaCtAudioActivity follow the same pattern, so the rename has to cover all of them together. I am renaming both the id and the field to `toolbar` rather than only the field, so the Java name keeps matching the layout id. The calls themselves and their order stay the same, and so do the icon, the listener and hiding `view_line`.

Because the id changes, every layout that declares `var_toolbar` has to be updated. That probably includes a shared toolbar include. Any other activity or code that still refers to `R.id.var_toolbar` or to a `var_toolbar` field needs a search, because a missed one either fails to compile or fails to bind at runtime. A check should confirm that each of these screens still shows its title and that the back icon still closes the activity.